Relationship fields of CMP 2.0 entities do not behave like sets. Adding a bean a collection already holds stores it twice. addAll on a collection-valued field replaces the existing members instead of adding to them. Moving a bean away from another owner in a one-to-many relationship empties that owner's whole collection. Removing a bean that is not in the collection can still disturb that bean's own links. Assigning the same bean again to a single-valued field is not left as a no-op. These operations should follow java.util.Collection semantics so application data stays intact.

Today addAssignments always appends b2key to a1's collection-valued CMR field. The comment there says it plainly: an ArrayList does not reject duplicates. So a repeated add stores the key twice, and all the partner-side bookkeeping that comes before the append runs a second time. collectionAddAll is worse. For unidirectional fields it hands the whole incoming collection to the collection form of makeAssignments. That form's documented job is replacement, so addAll throws away a1's current members.

Inside that collection makeAssignments there is a bug I have to deal with anyway. When roleA is One and a new b2 already belongs to anotherA, the code sets anotherA's entire CMR field to null. anotherA loses every member, not just b2. The correct unlink is to remove cKey from anotherA's collection, guarded against a null shadow, and still mark anotherA dirty.

For the duplicate problem I considered switching the backing collection to a Set. That would reach into however getCMRField and setCMRField build their shadows, and it would only hide the symptom. The partner-side updates before the append would still run. So instead I check up front. If a1's collection already contains b2key, addAssignments returns before touching anything. That also makes the One-side unlinking safe: a b2 that a1 already holds is never treated as belonging to someone else.

collectionAddAll then becomes a loop over the incoming collection. Each element goes through getPrimaryKey and addAssignments, in both role orientations. That gives it exactly the semantics of collectionAdd per element. The check that rejects plain Java collections still runs before any state changes, so I leave it alone. I update the Javadoc so it says add rather than replace.

The single-valued makeAssignments needs the same idempotence. If b2key is non-null and equals what a1 already holds, I return early. Otherwise the "unlink b2's previous owner" step would treat a1 as that owner, and the "unlink a1's previous b1" step would hit b2 itself. That probably leaves the link cleared, or at least churns it and marks beans dirty for nothing. A null b2key still goes down the clearing path.

removeAssignments has the mirror issue. When roleB is Many, it removes b2key from a1's collection and then goes on to remove a1 from b2's side, whether or not b2 was ever a member. A b2 held by some other A could get its link cleared. I use the boolean result of Collection.remove and return when nothing was removed or the collection is null. b2's own links are then left untouched. The single-valued else branch stays as it is.

Tests need a bean with a one-to-many field and a unidirectional many-to-many field. The Order bean gains abstract getGifts and setGifts for that. The local Order interface needs getLineItems, setLineItems and getGifts so a client can drive them. A test should pin down six things. Adding an existing line item leaves the size unchanged. addAll keeps the previous members. Moving one line item from order A to order B leaves A's other items in place. Setting the same related bean again changes nothing. Removing an item that belongs to another order leaves that order's collection intact. Other callers of the collection makeAssignments still need a look, to confirm they really want replacement semantics.